Loading asset data from the expansion zip can silently return truncated or partly filled byte arrays. The entry streams opened to measure the size or to read the data are also never closed. Asset reads should return complete data or nothing, and should not leak streams.

Right now the size lookup calls expansionZipFile.getInputStream(assetEntryName).available() and drops the stream without closing it. The data path opens a second stream, allocates a byte array of the computed size, and makes a single stream.read(data, 0, size) call, ignoring the return value. It also never closes that stream. A single read on a zip entry stream often returns fewer bytes than requested, so callers can get an array whose tail is zeros. Leaving both streams open leaks handles on every asset load.

I'll wrap each stream in try/finally so close always runs, even when a read throws. For the read itself I'll loop, accumulating `total` until it reaches `size` or read returns -1. If the loop ends short, I'll set `data` to null rather than hand back a partial buffer, so callers see a failure instead of corrupt content. I'm keeping available() as the size source for now. Callers of this data path probably need checking that they handle null. A test should pin down that an entry needing several reads comes back byte-for-byte complete.